The payment processors are littered with explicit casts on API responses, such as (GatewayResponse), (DeepStackResponse), (PaymentResponse) and (CardListResponse). The calls come back as raw Singles and the gateway payload is untyped. The calls and payloads should carry proper types so the compiler checks them, the casts disappear, and mismatches fail at compile time instead of at runtime.

Right now in DeepStackPaymentProcessor, chargeInstrument takes the result of getOrderApi().tryPay2 and casts it to GatewayResponse before calling completeAfterCharge. The binding path takes authApi().createPaymentBinding2 and casts its result to DeepStackResponse before calling toInstrument. The casts are there because those API methods probably return a raw Single, so the lambda parameter comes through as Object. The other processors do the same for GatewayResponse.data, which is cast to PaymentResponse. The cause is missing generics in the API declarations and in GatewayResponse, not anything wrong in the processors. So I mean to fix the types at the source rather than tidy up or hide the casts in each processor.

Once tryPay2 yields a Single of GatewayResponse and createPaymentBinding2 yields a Single of DeepStackResponse, the lambdas here can pass response straight through. The same edits repeat across DeepStackV2, EWay, Cardstream, OpenBank and MyPos. OpenBank also loses its now-unused PaymentResponse import. The data field of GatewayResponse needs a concrete type, and getBindings2 needs to be typed so it returns CardListResponse. Behaviour should not change. The useful check is compilation, plus a processor test confirming that charge and bind still map responses correctly.